On the feedback screen, tapping the active confirm button before the OSS upload client is ready still starts a submission, which cannot succeed. The user should instead get a clear failure message at once. Also, when the issue type is 0, the image picker shows no add-image slot.

In the confirm click handler, once binding.tvConfirm.isSelected is true, the code shows the "提交中..." loading dialog right away. It then compresses files and uploads to OSS on Dispatchers.IO, and it never looks at whether OSS was initialised. The class already tracks this in mInitOSS. If that is false, the upload path has nothing to work with, and the user sits behind a loading dialog for a request that cannot complete. I will check mInitOSS before the loading dialog appears. When it is false, I show the toast "意见反馈信息提交失败" and return from clickNoRepeat. Checking there, and not inside the coroutine, means no dialog has to be dismissed and no IO work has to be undone.

Separately, the `when` that sets up the image list seems to have no branch for 0. I will add one that sets maxSelectedNum to 3, adds an empty ImageSelectedBean("", false) placeholder and notifies the adapter, probably matching the other branches. Tests should cover two cases. A confirm tap with OSS uninitialised shows only the toast and no loading dialog. Type 0 shows one placeholder and allows three picks.